The orders list shows wrong details after scrolling. An order with a title, name, amount or weeks text sometimes appears without it, and the "later" status block can stay hidden. This happens when the row is reused from an order that had those fields empty or had no late status. The reused row can also keep the previous order's text colour on the "¡Aún estás a tiempo de pagar sin intereses!" message, and stay tappable even when the order has no detail arrow. Each row should show exactly what its own order says, whatever order the row showed before.

In onBindViewHolder, each optional field follows the same pattern. If the order has a value, the code sets the text. If it does not, the view is set to GONE. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden titleText, nameText, amountText or secondText for one order, it keeps them hidden for every later order bound to it. The comment at the top of the method already describes this as a known defect.

The later-status area has the same problem. When numberTwo is not positive and numberExtra is not 1, laterLayout is set to GONE, and no path shows it again. The numberExtra == 1 path only sets the "aún estás a tiempo" text. The numberTwo > 0 path probably gives weeksLaterText a different colour for the late case; I still need to look at that branch to confirm. If it does, a holder that first showed a late order and then an on-time one would show the reassuring message in the late colour. The click handling is also one-sided. itemLayout gets a listener only in the arrow branch, and the else branch only hides arrowImage. A reused row without an arrow would therefore still open the previous order's detail.

The fix is to make every branch set its state in both directions. For the text fields, I add setVisibility(VISIBLE) next to each setText. For laterLayout, I set it VISIBLE once before the numberTwo check, and the existing GONE branch can still hide it afterwards. That is simpler than adding VISIBLE to every inner branch. In the no-arrow branch, I clear the itemLayout listener with setOnClickListener(null). I should check whether the arrow branch already sets arrowImage to VISIBLE, since the same reuse problem would apply to the arrow.

For the colour, I would rather not hard-code a colour resource in the on-time branch, because the layout's default may be a theme-dependent ColorStateList. Instead, the holder keeps the colours weeksLaterText had when it was inflated, read with getTextColors() in the constructor, and the on-time branch restores them. This adds a weeksLaterDefaultColors field and needs the ColorStateList import, which the file may not have yet. An alternative is to reset everything at the top of onBindViewHolder. Putting the opposite action next to each existing GONE keeps each field's logic together, and I will update the top comment to say the branches now set visibility both ways.

There are edge cases. setOnClickListener(null) makes the view clickable again on Android, so the row may still show press feedback even though nothing happens; I should check whether that matters. An amount of exactly 0 still hides the amount, and an empty title still hides the title; only the reuse behaviour changes. Clearing the listener does not affect the arrow branch, because that branch sets a new listener on every bind.

A test should bind one holder twice. First bind an order with an empty title, empty name, zero amount, empty weeks text, no late status and no arrow, then bind an order with all of these filled in. Every text view and laterLayout should be VISIBLE. It should also bind a late order and then an on-time order with numberExtra == 1, and check that weeksLaterText has its default colours again. Finally, binding an arrow order and then a no-arrow order should leave itemLayout with no click listener.